The async task classes use meaningless parameter names such as p1, fileList2 and maxCount2 in their constructors, doInBackground and onPostExecute. That makes the code harder to read and review. Give them descriptive names across all the task classes, with no change in behavior.

In MoveTask the constructor takes fileList2 and assigns it to the fileList field. doInBackground receives p1 and ignores it, calling moveFiles(). onPostExecute casts p1 to ResponseBase. The names say nothing about their roles. The same pattern repeats in SetPasswordTask, GetDeniedListTask, DeleteTask, GetCarPhotoListTask, GetCarVideoListTask and GetAllSettingTask, including the private helpers that doInBackground forwards to. I'll use params, the name AsyncTask conventionally uses for the doInBackground array, and backgroundResult for the onPostExecute argument, which makes clear it is the value coming back from the background step. The numbered constructor arguments take their field names, since they are assigned through this. anyway.

This is a pure rename of locals and parameters, so signatures and overrides stay intact. I'll check that each new name shadows nothing else in its method. No behavior changes, so no new test is needed. Compiling the project and running the existing tests should be enough.